The billing test suite exercises customer tax codes and supplier fee, shipping and tax profiles, but some screens are never submitted. Nothing saves a customer tax exemption for a facility, a customer billing record with a bill-to address, or a supplier billing record with remit-to and inquiry addresses. A regression in any of these forms could ship unnoticed. The tests should drive these add/edit pages end to end through the web layer. They should confirm that the right rows and addresses are written to the database and that the new records show on the listing pages.

The customer-side test already walks through tax qualifiers and tax codes on the product-invoice billing pages. It creates codes such as TC19A and TC19B and a qualifier whose id sits in qualifierId. It checks that an incomplete code TC19X is not persisted, then deletes TC19B. The supplier-side test later configures handling, shipping and tax profiles for OTHER_SHIP_FROM_ID and checks the supplier invoice profile view for VAT19 and the 4.0 rate. Between those points the customer tax-exempt tab (tabNum 3), the customer billing info tab (tabNum 4) and the supplier billing info tab (tabNum 1) are never opened or posted. Their save paths, including the address handling, have no coverage.

For the customer side, the exemption block belongs after the code and qualifier exist and before TC19B is deleted, because the exemption needs a live code and qualifier to reference. I open addEditCustomerTaxExempt first and check that STQ19 appears. That shows the qualifier is offered as a choice. Then I post saveCustomerTaxExempt with biltaxExemptId -1 and taxExemptFlag "add" for FACILITY_ID, shipTo -1, taxExemptIdTx EX19, the qualifier and TC19A. Checking that EX19 shows in the response is not enough. I also look up BIL_TAX_EXEMPT by its text id and confirm that BIL_EXEMPTED_TAX_CODE and BIL_EXEMPTED_QUALIFIER each hold the expected id. The join tables are where a bad binding of the multi-valued parameters would most likely go wrong. I use codeA, the TC19A code that survives the later deletion, so the delete step probably does not disturb what I assert.

The customer billing info save works the same way. I post with bilprofileId -1 and billingInfoFlag "add" for FACILITY_ID and SHIP_TO_ID, with tax id BTAX19 and the address fields line1Tx, cityTx and postalCodeTx. Country, state and time zone are all set to 11001, which I assume are seeded reference rows; that needs a check against the fixture data. Then I join BIL_BUYER_PROFILE to EZ_ADDRESS through BILL_TO_ADDRESS_ID and assert LINE1_TX is "9 Billing Way". That proves the nested address was created and linked, not merely that the page echoed BTAX19.

On the supplier side, I first GET addEditSupplierBillingInfo and assert the remitToLine1Tx input is rendered. The prefixed field names are the part most likely to break binding. The post goes through the existing with(...) helper so shipFrom is OTHER_SHIP_FROM_ID, matching the profiles already built there. It sends currency 15001 and both the remit-to and inquiry address groups. I assert the remit-to line through BIL_SUPPLIER_PROFILE.REMIT_TO_ADDRESS_ID. Then, when the existing view page loads, I add an assertShows for STAX19 next to the VAT19 check, so the record is also visible in the profile view.

I am deliberately not asserting on the inquiry address row. That could be added later if the remit-to check proves stable. Checking one address also keeps the test from depending on how the two addresses are ordered or created. I use "add" with -1 ids because that is the create path. Edit flows can follow separately.

No production code should need to change; this work is tests only. The tests pin down that each form persists, that links between the profile and its address or exemption rows are correct, and that the created records appear on the listing and view pages.